The fragment that shows a palette as 16 color chips is called ColorPaletteFragment2. The name only says it is a second palette fragment, so it is easy to confuse with ColorPaletteFragment. Give it a name that says what it is, a chip-based palette view. Update every place that refers to it, including the shared click handler and its documentation, so the code reads clearly. Behavior must stay exactly as it is.

In the shared ClickHandler, type 2 casts the target to ColorPaletteFragment2. It acts only when colorChips and colorItems are both non-null and colorItems has at least 16 entries. It also needs the model chip's id to match the view chip at the same index. The class javadoc lists the same name for type 2. The fragment itself is the one that shows a palette as 16 chips sized so eight fit across the screen. Beside ColorPaletteFragment, the numeric suffix tells a reader nothing. I am renaming the class to ColorPaletteChipsFragment. The name describes what it renders and is clearly distinct from the other palette fragment.

This is a pure rename. The cast, the import and the javadoc line here change. The guard conditions and the rest of the branch stay as they are. I keep the local variable name colorPaletteFragment2 so this is a type-only edit with no extra churn. The same rename has to reach every user of the type: ColorChipLongClickListener, FileDeleter case 19, ArtworkClickListener, DispatchConsumer case 4, ColorPaletteUpdateConsumer, the TypeToken inner class, ColorSettingsActivity's back handling and the class file itself. Other references, such as layouts, fragment tags or reflection-based lookups, probably exist and still need a look, since a missed one only fails at runtime. A test should build the fragment and confirm that the type-2 click, the long click and palette binding behave as before.